The plugin screen's view model no longer builds against the shared helpers it depends on. The event-handler base, the key-value store for remembering which plugin groups are expanded, the typed activity launcher and the per-item status update all have new shapes, and the home screen model is already being moved to them. Bring the plugin view model in line so the module compiles again. Behaviour must stay the same: groups still default to expanded, plugin changes still refresh the chooser quietly, and the manage page still opens on the tapped plugin. Tests should be able to drive the expanded state and the plugin-change handler directly.

Today pluginChangeHandler in PluginViewModel subclasses BaseEventHandler<Unit> with a constructor call and overrides handleEvent(event: Unit). It opens PluginManageActivity through the reified startActivityWithExtras<PluginManageActivity>(params). It updates an item's status through the companion-style PluginItemUiState.withStatus(item, newStatus). It reads persisted expansion with PluginBlockExpandedKv.getBoolean(key, defaultValue = true). The matching edits in HomepageViewModel point to how the shared APIs probably look now: HomeBlockExpandedKv is reached through .instance, and isFinished is a property. So this model needs the same adaptation. I plan to implement BaseEventHandler as an interface with handleEvent(event: Any?). I will call startActivityWithExtras(PluginManageActivity::class.java, params), use item.withStatus(newStatus), and go through PluginBlockExpandedKv.instance.getBoolean with the parameter name defValue. I still need to check each of those signatures in the project rather than assume them.

The logic must not move. The handler still logs, calls refresh(showLoading = false) and returns false. initBlockExpanded still returns early when the block id is already in the map, so only the first call per block touches storage. A block with no stored value still starts as true. It still copies the map before writing, so the StateFlow emits a new value. The handler's parameter widens to Any?, but it never reads the event, so nothing else changes there.

I also want tests to reach the state without reflection. I will rename the private _blockExpanded to an internal blockExpandedState, keep the public read-only blockExpanded derived from it, and make pluginChangeHandler internal. I prefer internal over public mutable flows so the UI contract stays read-only. A test should cover three cases: a stored false is honoured, a missing key defaults to true, and a second initBlockExpanded for the same id leaves an in-memory value it has changed untouched. Invoking pluginChangeHandler.handleEvent should return false and trigger a non-loading refresh.